This fragment, which hosts the home screen, bottom navigation and category tabs, does not build against the libraries the project depends on. Almost every library call uses a short, opaque name such as `a()`, `b(...)` or `c()`. That covers fragment transactions, the bottom navigation view, TabLayout callbacks, permissions, Firebase and the shared-preferences helper. It also refers to a feed adapter class and a preferences package the project no longer provides. The fragment should compile and run against the real library APIs and the project's current feed adapter, with the same navigation, tab, badge, permission and notification behaviour as before.

Today the fragment calls the support library, BottomNavigationViewEx, ShimmerFrameLayout, ButterKnife, ActivityCompat, FirebaseInstanceId and FirebaseMessaging through single-letter methods, and reads preferences through `com.e.a.a.a_2`. None of those names are part of the public APIs the project builds against, so the class cannot compile. Where the names clash with real signatures, such as `a(TabLayout.Tab)` being declared as an `@Override`, it breaks outright. The neighbouring activity and the interest picker are being moved to `Prefs` and the proper APIs at the same time, so this file has to match them.

The fix is a one-to-one rename, and I work out each target from what the call is doing. `childFragmentManager.a().b(R.id.container, f).a("Search").c()` reads as `beginTransaction().replace(...).addToBackStack("Search").commit()`. The paired `c()` then `b()` before each tab switch become `popBackStackImmediate()` then `popBackStack()`. On the nav view, `a(int)` becomes `setCurrentItem`, the four boolean toggles become `enableAnimation`, `enableShiftingMode`, `enableItemShiftingMode` and `setTextVisibility`, and `b(2)` becomes `getBottomNavigationItemView(2)` for the badge. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.a()` and `tab.c()` become `getCustomView()` and `getPosition()`. Preference reads and writes become `Prefs.getString` and `Prefs.putBoolean` with the same keys and defaults. The Firebase calls become `getInstance().getInstanceId()` with `getToken()`, and `subscribeToTopic("global")`. The feed adapter type is switched to the adapter the rest of the project now uses, with the same `(Activity, list)` constructor.

I don't want to restructure anything here, for example by folding the duplicated transaction code in `onStart` and the tab switch into a helper, or by moving badge handling elsewhere. The goal is a build that behaves the same, and mixing in refactors would make the result hard to verify. For the same reason I keep call order and arguments exactly as they are, including the back-stack names "Search", "Notification", "Settings" and "1", and the tab indices 2 and 3 in `onStart`.

A few spots need care. One preference call in `onCreateView` reads `"user_ID"` and ignores the result, and `requestStoragePermission` calls the rationale check and drops its value. I map both faithfully, but they still need a separate look. The shimmer call right after the container is made visible maps to `stopShimmer()`, which also deserves a second look. In `updateBadge` the `else` branch removes `bottomNav.getChildAt(0)` from item view 2, and I leave that call unchanged. `getTabAt(0).getCustomView()` can throw if there are no tabs, which is the same risk as before.

Other code has to agree with this. `BaseFragment` and the listener interfaces must still expose the methods the fragment overrides. The `Prefs` library has to be initialised somewhere, probably in the application class, before `onCreateView` runs. The ButterKnife fields probably need explicit view ids, as the activity's `@BindView` fields now have. The new feed adapter's constructor and its host-activity requirements need checking too.

A test should pin down the following. Selecting each bottom tab puts the expected fragment in `R.id.container` with the expected back-stack name. The subscribed and refreshing flags in `onStart` select items 3 and 2. Tab selection turns the label black and updates `AppHelper.selectedPosition` and `AppHelper.tabPosition`, and unselection greys it. A positive count attaches the badge to item 2. The locale falls back to "en" when nothing is stored.